Each location request in LocationManager creates a new AMapLocationClient. That client is only stopped, never released, after its single fix or after a failure. Repeated requests leave old clients alive and holding resources. Each request should clean up its client fully, and a new request should release whatever client came before it.

Right now the AMap path builds a fresh AMapLocationClient on every call and stores it in this.mLocationClient. The listener calls stopLocation() after the first callback, whatever its result, so the 10-second interval becomes a single fix. The catch block calls stopLocation() when configuring or starting fails. Neither path calls onDestroy(), and a new request overwrites the field without touching the old client. Stopped clients therefore pile up with their listeners and context references still attached.

I'm adding onDestroy() right after stopLocation() in the callback and in the catch block. Before creating the new client, if the field is non-null, I stop and destroy it. Guarding on null covers the first call. I still need to check whether calling stop and destroy again on a client that has already been destroyed, like one whose callback already ran, is harmless in the AMap SDK. A test should issue two requests in a row and confirm that the first client is destroyed and that the callback still reports a result.